The tile shuffle in the 16-image puzzle stage is unreliable. It sorts with a comparator that returns random results, so the shuffled order is biased. On newer Java runtimes it can also throw "Comparison method violates its general contract" and crash the stage. Tiles should be shuffled uniformly and without any risk of an exception.

Right now, after TileSplitter.split produces the tiles for the grid, the code calls Collections.sort with an anonymous Comparator. That comparator returns 0 only when both arguments are the same object. Otherwise it returns -1 or 1 based on Math.random(). Such a comparator is inconsistent: compare(a, b) and compare(b, a) can both say "less". TimSort assumes a consistent ordering and may detect the violation and throw IllegalArgumentException. Even when it doesn't throw, the result is not a uniform permutation, because the output depends on the sort's merge pattern.

The fix is to use Collections.shuffle(tiles). It does a Fisher–Yates shuffle, which is uniform and never throws for a mutable list. After that, the Comparator import is no longer used and can go. A test should shuffle many times and check that no exception occurs and that the tile set is unchanged. Whether solved orders or unsolvable arrangements matter for this puzzle still needs a look elsewhere.